In the phone login screen, several names say something different from what the code does. The presenter's MinLengthValidator field is called phoneFormatter, but it only checks minimum length. The view's constructor takes an int called countrySpinnerEntries that actually sets the toolbar title. These misleading names should be corrected so readers aren't misled about behaviour. Nothing else should change.

In PhoneLoginPresenter the MinLengthValidator is stored as phoneFormatter and reaches the presenter through a constructor parameter of the same name. Its only use is in onPhoneNumberChanged, where isLongEnough(input) decides state.setSelected. Nothing formats the number, so the name implies behaviour that isn't there. In PhoneLoginViewImpl the constructor's int is called countrySpinnerEntries and is handed to restoreSelectedCountry. The javadoc on that method says it sets the toolbar title, and the method just calls activity.setToolbarTitle when toolbarBinding is non-null. So the int is a title resource.

I'll rename the presenter field and parameter to phoneValidator. I'll also rename the view's parameter to titleRes and the private method to showTitle, and update the constructor comment that names the method. These are pure renames with no change in behaviour. I'm not adding wrappers or changing types, because the types are already correct. The constructor parameters are positional, so subclasses and callers should compile unchanged, though it's worth a quick look for any comments or docs that still use the old names. Existing presenter tests on the selected flag should keep passing as they are.